When a NewsNotifierResponse is passed through a Parcel, for example across a process boundary or when saved state is restored, some data is lost. The response comes back with its overall count reset, and each item loses its description. Both values should survive parcelling intact, so that screens and notifications built from a restored response show the same information as the original.

Right now NewsNotifierResponse.writeToParcel writes the cursor, the item count and then each Item, and the Parcel constructor reads them back in that same order. The response's own `count` field is never written, so after unparcelling it keeps whatever the no-arg constructor gives it. Item behaves the same way. It writes type ordinal, title, link, count and imageUrl, but not `description`, so a rebuilt Item has no description. Nothing crashes because both sides agree on what they leave out, and that is why the loss goes unnoticed.

I'll append the missing fields at the end of each sequence. The response writes `count` after the items and reads it back after the read loop. The Item writes and reads `description` after imageUrl. Putting them last leaves the existing order alone and keeps the change easy to check, and I'll update the two order comments to match. Write and read must change together, since a mismatch would shift every later read. `description` can be null, and writeString/readString handle that. These parcels are probably not persisted anywhere, so the format change should not matter, though that deserves a quick look. A round-trip test should pin this down. It should parcel a response with a non-zero count and items that have descriptions, including a null one, and check that every field comes back equal.